The Bluetooth device search screen is out of step with the code around it, so it no longer builds. The scan view model now lives in the app's BLE connect package. The screen's layout names its list and its scan button differently now. The base activity exposes its view binding under another name. Each found device now offers a readable name and MAC address, and the current accessor names are unclear. The screen should build again against all of this and behave as before: idle, scanning and retry states, and device rows that show name and address with a working connect button.

Right now BtSearchActivity imports BtSearchViewModel from a bare `connect` package. It reads its view binding through `bindView` and builds the list's layout manager with `baseInstance`. It reaches the list and the scan button as `rvBtList` and `tvBtOperate`. In the adapter, each BleDevice row fills the title with `item.e()` and the address with `item.d()`. Those accessor names don't say which one is the name and which is the MAC. I can only tell from the row ids they feed.

Nothing in the behaviour is broken. The problem is that this file still uses old names while the rest of the project has moved on. Other screens, such as the feedback option activity and the recognising activity, already reach the base class's binding as `binding`. Classes and layout ids are being renamed across the board. So the fix is to follow the new names: import the view model from `app.ble.connect`, use `this.binding`, and switch to `deviceList` and `scanButton`. The status views `statusText`, `hintText` and `clearIcon` keep their names. I use `item.name` and `item.mac` for the row. I keep the local `val binding` in both setup methods, as now, so the observers keep capturing the same reference. I write `this.binding` so the local is clearly a copy of the property and not a reference to itself.

For the layout manager I pass `this` rather than `baseInstance`. The activity is itself a Context, and that removes a dependency on a helper property I'm not sure still exists. An alternative is to keep a small compatibility getter for `bindView` in the base class. That would hide the rename rather than finish it, and the other screens already use `binding` directly, so I won't.

Order matters in the first setup method. The comment there says the IntentLauncher must exist before any click listener is attached in initViews, because reading it earlier would throw. I leave that assignment first and only rename what follows. The status observer keeps its three branches. In 0 (idle) and 2 (retry) the list is hidden and the button shows the idle or retry text. In 1 (scanning) the list is shown and the button is hidden with its text cleared. Only the view names change. The loading observer still shows the wait dialog with 10 while searching and dismisses it otherwise.

Some things still need a look elsewhere. ActivityBtSearchBinding's layout must actually declare `deviceList` and `scanButton`. BtSearchViewModel must sit in `app.ble.connect` and still expose `loadingLiveData` and `statusLiveData`. BleDevice must really offer `name` and `mac` as properties, and I need to confirm the old `e()` fed the title and `d()` the address. If that pairing were wrong, the row would quietly swap name and address. Any other caller of the old view model path or the old BleDevice accessors probably needs the same update.

A test should check that in states 0 and 2 the device list is gone and the scan button is visible with the idle or retry text. In state 1 it should be the reverse, with the button text empty. Each row should show the device name in `title` and the MAC in `address`, and tapping `connect_btn` should reach the item click handler with that device. A build check that the screen compiles is the most important guard.